Several custom views, including CallToActionButtonView, reach their layout, id and drawable resources through odd dollar-sign class names such as R$layout, R$id and R$drawable. They should use the project's ordinary com.facebook.R resource class, the same way in every view. The aim is code that builds reliably and reads like normal Android source. Behaviour must stay the same: same layouts, same child views, same placeholders.

Right now CallToActionButtonView imports com.facebook.R$drawable, R$id and R$layout as separate top-level names. initViews inflates R$layout.feed_angora_attachment_style_cta_button and looks up the text button and icon by R$id. The ICON branch sets the placeholder to R$drawable.call. In Java source a nested class of R is normally written as R.layout, R.id and R.drawable. It is unclear why the dollar form is used here, and it probably only resolves because of how the build is set up. I want one import of com.facebook.R, with every reference written as R.layout, R.id or R.drawable. Importing com.facebook.R.layout and the other nested classes one by one would also compile. But it would leave bare names like layout.x, which read badly, and it does not match the rest of the codebase.

The resource names stay exactly as they are, so the inflated layout, the two child lookups and the call placeholder do not change. I am leaving CallToActionButtonView$ButtonType alone, since it is a separate naming matter and outside this resource cleanup. The same edit goes into the other views that use these resources: ProfileRowView (which also uses R$anim), PhotoView, FeedSectionHeaderView, DestinationItemView, AddFavoriteContactItemView and the upsell radio row. Any further R$ users elsewhere still need a look. A test should check three things: the view inflates, it finds both the text button and the icon, and an ICON-type button gets R.drawable.call as its placeholder.